The guild refresh in GuildRelationManager is written against an Rx layer whose names are unreadable: a type called g_2, single-letter operators such as t, n, d, a and b, and scheduler calls like d.i.c_2.e(). Nobody can tell at a glance what refreshGuild does, which thread it runs on or where results are delivered. The same names appear across the codebase's reactive code. The wanted outcome is for refreshGuild to read as an ordinary RxJava chain with standard names, and to behave as it does today.

refreshGuild builds a chain from NetClient.getObservable(ApiEndpoint.GUILD_OWN, null). The first step turns the raw string into a GuildSummaryRes. If ErrorInterceptor flags it as an error it takes that branch; otherwise it parses a GuildSummaryNetRes and returns its guild, or null. The second step takes the summary's guild id and switches to a GUILD_INFO request. The result is handed to a BaseResponse<GuildDetailInfoNetRes>. From the Func1-style callbacks, t is clearly a map and n a flatMap, since it returns another observable. Then d and a are probably subscribeOn and observeOn, with a background scheduler and the Android main thread, and b is subscribe. The oddly named imports make all of this hard to read.

I'll move the file onto plain rx.Observable, rx.functions.Func1, map, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the callback bodies and the endpoints exactly as they are. I prefer this to wrapping the cryptic calls in helpers, because those helpers would still hide the semantics behind a second naming layer. Other presenters and dialogs, such as LoginPresenter and ContactSelectDialog, need the same conversion so the project settles on one vocabulary. Mixing two vocabularies would leave callers unsure which type they hold.

The riskiest part is the mapping of schedulers. I should confirm that d.i.c_2.e() really corresponds to Schedulers.io() and d.a.b.a_2.a() to the main-thread scheduler before I trust the swap. A test should check that a successful GUILD_OWN response leads to a GUILD_INFO request using the returned guild id. It should also check that onSuccess receives the detail result on the main thread, and that an error response from GUILD_OWN still goes down the error path.